The MediaRoom discovery scan only ever probes one fixed subnet, so on a home network that uses a different private range the TV box is never found. The same fixed address prefix is baked into the other discovery and media code. The subnet prefix should be settable at runtime, with today's address as the default, so that existing setups keep working without changes.

Right now the scan thread in MediaRoomDiscoveryProvider walks last octets 64 through 68 while stop is false. For each one it opens a plain Socket to a literal "192.168.1." prefix plus the octet on port 8082. It then waits on readLine(), and on a match it builds a ServiceDescription. That description reuses the same literal for both the serviceID and the IP address. Three copies of the prefix sit in one loop. Any network outside that range makes the scan useless, and fixing it means editing code. I'll read the prefix once at the top of run() from a system property, tvmote.lan, with "192.168.1." as the default. All three places then build the address from that local. I use the same key and default in the Samsung and Android TV providers and in the photo URL, so one setting moves every LAN address together. I'm not adding a settings screen for now, because a property is the smallest change that keeps the default behaviour intact.

The value is a prefix that ends in a dot and is joined straight onto the octet. Nothing checks it, so a value without the trailing dot gives a bad address. The missing connect and read timeouts are a separate problem, and I'm not touching them here. A test should check that with the property unset, the addresses probed and stored are still 192.168.1.64 through .68. It should also check that with the property set, both serviceID and setIpAddress carry the new prefix.